The special-edition tab of the prepaid card add screen shows the card's name and price but no sentence stating what the buyer will pay. It should read "오로라카드 결제 금액은 100,000원입니다.", so the amount is confirmed in one sentence before the buyer agrees to the terms.

Right now PrepaidBuyTest opens the card tab, taps "카드 등록", and waits with settleShowing until "오로라카드" and "100,000원" are on screen. It only checks that those two strings appear. That passes even when the payment-amount sentence is missing or badly formed. The sentence is probably meant to be built from the same card name and formatted price the screen already binds, and that binding still needs a look to see how it is put together now.

I'm tightening the test rather than adding a new one, because the flow is the same: the add screen opening on the special-edition tab. I'm adding the exact sentence to the containsAll list, next to the name and price. The test should fix the whole string: the comma grouping, a single "원" with no space before it, and the closing period. That guards against a doubled unit like the one being fixed in the order option price. The existing flow continues with the caution screen afterward.